Showcase feed pages that the background worker loads live only in an in-memory list. They are lost when the process ends and are not stored alongside favourites. The page fetched at app start should be persisted, so the showcase screen reads stored items and later pages add to them.

Today ShowcaseWorker copies the current showcaseSubject value and appends the new page, or starts fresh when there is no lastId. It then pushes the list onto the subject on the main thread. Nothing is persisted, so the showcase can't be observed the way favourites and history are. FavoriteSyncManager already watches RealmResults for those and publishes through BehaviorSubjects. The showcase should follow that same model. I make ItemShowcaseRealm a RealmObject and give its serialized id a @PrimaryKey. That way insertOrUpdate replaces duplicates by id instead of piling them up, and Parcelable stays in place.

The worker then writes each page in a transaction. When clearDatabase is set or lastId is null, it first deletes the stored showcase. FavoriteSyncManager listens on showcaseResults, emits copyFromRealm in stored order, and can make showcaseSubject package-private, since outside code no longer pushes into it. The nullable id probably needs a look, because a null primary key can only occur once. The test should wait until four ItemShowcaseRealm rows are stored before opening the screen, then check that four titles appear.